The QualifiedUnqualified model types its breadcrumb source as DisabledBreadcrumbSource, but the value really comes from the CCT transport's QoS tier. Because of this it doesn't match the other transport models, and callers can't pass the tier through. The field and builder setter should carry the transport's QoS tier type.

Right now the abstract value class QualifiedUnqualified, annotated for encoding with the Firebase encoders, declares breadcrumbSource() as returning DisabledBreadcrumbSource. Its Builder's setBreadcrumbSource takes the same type. Everything else in the class already lines up with the datatransport CCT internal models: it holds a List<LogEvent> and has elapsedTime and sourceId. The breadcrumb field is the odd one out. I'd rather retype it to com.google.android.datatransport.cct.internal.QosTier than write an adapter between the two types. An adapter would mean a mapping that has to stay in sync, and this class is only a data carrier. I'll import QosTier and also bring in LogEvent explicitly from the same package, so the imports make clear which LogEvent is meant.

The accessor and the setter have to change together, or the generated builder won't compile. Any code that calls setBreadcrumbSource or reads breadcrumbSource() with the old type probably needs updating, and I'll search the project for those callers. Null is probably still allowed, the same as before. A test should build an instance with a QosTier value, read it back unchanged, and confirm that the encoded output still writes that field.